The UI code is full of bare magic values that hide what they mean. Error labels in the scoreboard panel are set with a raw 0.5f alignment and a font style of 1. The loading label is also given style 1. Elsewhere the frame width, header height and title colour are repeated as literals. Readers have to guess what these numbers stand for, and the copies can drift apart. The literals should be replaced with named values, with no visible change to the UI.

In the scoreboard panel, both the connection-error and TLS-version-error labels call setAlignmentX(0.5f) and build their font with the literal style 1. AWT already provides names for both values. Component.CENTER_ALIGNMENT is 0.5f and Font.BOLD is 1, so switching to them keeps the behaviour identical and makes the intent readable. The only other edit the file needs is an import of java.awt.Component, since Font is already imported. I could add my own local constants, but the JDK names are the standard ones and any Swing reader will recognise them.

The same cleanup belongs in a few other places. MainContentDialog's loading label uses style 1. Header and SeparatorPanel hard-code 145 where ScoreboardFrame.SCOREBOARD_FRAME_WIDTH exists. ScoreboardFrame computes its height from a literal 20 instead of Header.HEADER_HEIGHT. CopyrightPanel repeats 0xC8C9CC instead of using SettingsWindow.TITLE_COLOR, and that constant's doc comment should then list CopyrightPanel as well. For each swap I have to confirm the named value really equals the literal it replaces: 145 for the frame width, 20 for the header height, 0xC8C9CC for the title colour. The ScoreboardFrame and Header cross-reference adds an import in each direction, which is fine for constants but worth noticing. Since nothing should change on screen, a test only needs to check that the error labels are bold with 0.5 alignment and that header and frame sizes keep their current values.